The coach screens' tab tip cards each use a different API for the same widget. One screen calls setup and setIndicator, and others use setDisplayLimits or setDisplayRange. The tab-tip preferences interactor is also imported from several packages. Unify all callers on one TipCard API and one interactor location so the coaching tab tip keeps showing and dismissing correctly.

In ClientInfoFragment the coaching tab tip currently fills the card with tipCard.setup(title, explanation, coachCoachingTabTipListener). It then calls setIndicator(4, 5) on the cached coach_tip_card view. TabTipPrefsInteractor is imported from app.android.virtuagym.domain.tabtip. The TipCard widget is becoming a single class with a Listener interface (onDismiss), setContent(title, explanation, listener) and show(position, count). show writes the "position/count" indicator, clears the card holder's animation and makes the card visible. The older method names won't exist, so this fragment has to move to setContent and show(4, 5). Its interactor import has to point at app.tabtip, the same package the account fragment now uses.

The behaviour stays the same: the coaching tip sits 4th of 5. The account, notes and library tabs take positions 5, 3 and others respectively. I still need to check that the type of coachCoachingTabTipListener implements TipCard.Listener with onDismiss and not an older DismissListener. A test should check that after showTabTip the card is visible, the indicator reads "4/5", and the dismiss click reaches the listener.